The local update code that copies SDL data out of the app's assets misbehaves. When it is called more than once, the lookup that finds a matching entry in json_sdlinfo.txt continues from wherever the previous call stopped, so entries earlier in the list are skipped and valid IDs can go unfound. The asset copy also leaves its output and input streams open. Some close calls can fail on a null stream when opening fails. Repeated lookups should behave the same every time, and file handles should always be released.

The lookup loop walks `list` using the field `linenum`. The comment above it says the field is not reset, so a second call starts where the first one left off. If the first call matched row 3, a later search for an ID in rows 0–2 never sees those rows and fails. The fix I want is to set `linenum = 0` right before the loop. I keep it as a field rather than a local because the matched row still has to be left in `linenum` for `writeLocalSDLFile`. I also update the comment so it describes the new behavior.

In the asset copy method, `FileOutputStream fo` is declared inside the try, and neither it nor `inputStream` is closed on any path. I will move the declaration of `fo` above the try and add a finally block that closes each stream in its own try/catch. That way a failure closing one stream does not keep the other from closing, and null checks cover the case where opening threw first. In two other methods, the finally blocks call `fin.close()` and `fout.close()` without checking for null. If the constructor threw, that close would throw a NullPointerException and hide the real error, so I guard both. In the `fin` case, a failed close still sets `iRet = -1`. Tests should check that two lookups in a row, the second for an earlier ID, both succeed. They should also check that a missing asset or an unwritable path returns -1 without a NullPointerException.